When every module with a screen is switched off (for example, only Documents stays visible), the main screen opens on an empty content pane. The menu stays hidden and the settings button cannot be reached, so the user is stuck. The main screen should open with its menu showing in that case.

MasterActivity is built from a side menu pane and a content pane. When it is not forced into settings, it asks firstModuleFragment() for a fragment and switches to it. If that returns null, for example when quick reports and timesheets are turned off and only Documents is left, nothing happens. The content pane stays empty and the menu keeps whatever visibility it had. The settings button probably lives beside the menu list, so with the menu hidden the user has no way back into settings to turn a tab on again. The fix I want is to set menuPane to VISIBLE in that else branch. I could add some placeholder fragment instead, but that would add a screen with nothing to do. Showing the menu uses what is already there, and "toggle" can still hide it. I also need to update the class comment.

A test should switch off quick reports and timesheets and then start the activity. It should check that the content pane is null and that menu_frame is visible. It should check that the menu lists only "Documents;". Finally, it should click buttonSettings and check that a SettingsFragment is showing.